NaviWebViewDialog no longer compiles. It still calls the old menu-layout setters, and those setters have been renamed on the route menu layout. The dialog needs to use the current names so the build passes. Its behaviour must stay exactly as it is: titles, colours, click handlers and divider rules.

NaviWebViewDialog sets up two menu layouts. The bottom one, bottomMenuLayout, gets the title text and a background colour from resource 2131099825, and is then hidden with ViewUtils.visibleGoneView. The main one, menuLayout, gets left and middle text and their click listeners. Its divider is turned off when either text is empty. All of this goes through setLeftStr, setMidStr, setLeftClick, setMidClick, setBgColor and setVisibleDivider. The layout class now probably exposes setLeftText, setMidText, setLeftClickListener, setMidClickListener, setButtonParentColor and setDividerVisible instead, so the old calls break the build.

This is a straight one-to-one rename of each call. I keep the fluent chaining, which assumes the new setters still return the layout. I need to check that, and also that setButtonParentColor paints the same area setBgColor did. The TextUtils.isEmpty condition stays as it is. Any other callers of the old names elsewhere probably need the same update. A test should confirm that the divider hides when either text is empty, that the click listeners fire, and that the bottom menu ends up gone.